The thin client's default-settings service guards its initialization step with a call into a class and method whose names say nothing. Anyone reading or maintaining this code cannot tell what is being checked. The call should use a clearly named, descriptive API, and its behaviour should stay exactly the same.

In ThinClientDefaultSettingsService, the flow first restores default settings, through DefaultSettingsHelper.restoreDefaultSettings(project) in the else branch. It then returns early if g.m() returns null. Otherwise it calls setInitialized(uninitialized.not()). The import com.intellij.ide.B.g and the method m() have unclear names, so the guard's intent is hidden. The underlying class is being given a descriptive identity in the other changed files: AccountSettings in com.intellij.ide.base, with a current() accessor. This file has to follow so it still compiles, and so the guard reads as "no current account settings, so stop".

I only swap the import and the call. The null check, the early return and the negated setInitialized argument stay as they are. This is purely a readability move, not a logic change. I should still look for other callers of the old names that need the same update. A test should confirm two things: when current() returns null, setInitialized is not invoked; when it returns a value, setInitialized receives the negation of uninitialized.